The sale-panel test in SelectActivityTest checks the pro panel's icon, text view and sale string through raw numeric resource ids. Any rebuild that renumbers resources breaks it, and a reader cannot tell which resources are meant. The test should refer to these resources by name.

Today the sale test launches SelectActivity with the saleOpen extra. It compares the panel icon's drawable source against 2131165558, finds views by 2131231470 and 2131231474, and reads string 2131755142. These literals are only valid while the generated R ids stay the same. ResourcesTest also has a check, numericIdsInTheCodeResolveToTheirKind, that exists to prove such literals resolve to the right kind and that two of the strings hold the expected text. Going by its comments, some of it also covers literals used elsewhere in the code.

I'll use R.drawable.pro_panel_sale, R.id.pro_panel_icon, R.id.pro_panel_text and R.string.pro_panel_sale_text. The assertions mean the same thing, but a renamed or deleted resource now fails at compile time. ResourcesTest moves to named layouts and R.xml.remote_config_defaults too, and its numeric-id check goes away. Whatever still relies on literals outside these tests probably needs a separate look. The test should still check that the sale drawable is shown, the sale text is set, the notification event is logged, and the dialog source is "SELECT_PAGE".